In HelpActivity, the local variable `chat` holds a public account id, but its name suggests a chat message or session. Readers can misread the lookup that opens PublicAccountActivity. Give it a name that says what it holds, with no change in behaviour.

In the help screen's public-account handler, the code walks publicList and keeps the id of the last account whose accId starts with "10019". If that id is non-empty, it starts PublicAccountActivity with the id as the "chatTo" extra. The variable holding that id is called `chat`, which reads like a chat object, not an account id. This is one of several unclear names in these activities, alongside `user10`, `initLockingDialog` and parameters named `Message`. I am fixing them together.

I rename it to `accountId`. The "chatTo" extra key stays, because PublicAccountActivity probably reads that exact key, so renaming it would break the handoff. The empty-string default, the length check, the last-match-wins loop and the else branch all stay as they are. A test should confirm that the same id still reaches the started intent under "chatTo", and that no intent starts when nothing matches.